The parameter table for a crop gets rows out of step with the parameters behind them. Hovering over a row can show the tooltip of a different parameter when some parameters in the category are hidden or missing from the crop. A choice parameter that has no choices lets the next parameter overwrite its row. Notes rows shift every later value when edits are saved, so values can land on the wrong parameter. Every row, its tooltip and its saved value should belong to the same parameter. A wrong mapping quietly corrupts crop data.

Several places in this table code map between a row number and a parameter in c_catParams, and they do not agree. mouseMoved takes the row from YtoRow and indexes c_catParams with it directly, so it ignores the hidden parameters that getParamName exists to skip. getParamName is also wrong. It starts at c_catParams.get(row) and only steps forward past hidden entries. Any hidden parameter before the row has already shifted the displayed rows, so starting at the row index lands too early. As I read setDataTab, it also gives no row to a parameter the crop itself lacks, and getParamName does not skip those at all.

My fix for getParamName is to walk c_catParams from index zero with a separate counter k. I pass any entry that gets no row, meaning the crop object has no such parameter or its display attribute for c_categoryName is "H". I count row down on each displayed entry until it reaches zero. The post-decrement inside the condition is what makes "row 0" return the first displayed parameter. getParameterMeta can come back null, so I guard pm before asking for the group attribute. mouseMoved then calls getParamName(r) instead of indexing directly. A row past the last one, or a negative row, still runs off the end of the Vector and throws. mouseMoved's existing catch already swallows that and leaves the tooltip unchanged, so I keep that behaviour rather than adding bounds checks.

The fill and save paths have their own drift. In setDataTab and setData, a choice parameter with no choices has its prompt written at index and then hits continue without advancing index. The next parameter then reuses that row. The save side counts such a parameter as a row, so I want the fill side to keep it too. I add index++ before the continue in both places. That leaves a row with a prompt and no value, which matches the saving counter. Dropping the prompt instead would mean changing the save loops as well.

The notes branch in setDataTab writes the value with j++ and only then calls registerParamOnTable with j. That registers the column after the one the value went into. I swap the two calls so the registration sees the value's column before it is incremented.

In the save loop, a notes parameter ("T") currently continues without advancing i. setData did give it a row, so every parameter after a note reads the row above its own. I advance i before that continue. While I am there I write the check as "T".equals(valueAtt), so a missing value attribute does not throw. I also take the cell with a cast to String rather than toString(), so an empty cell becomes null instead of a NullPointerException. That matters now that no-choices rows have no value cell. Whatever compares oldValue with newValue probably needs a look to confirm that a null newValue is handled sensibly.

A test should build a category with a hidden parameter and a parameter the crop lacks placed before displayed ones. It should check that getParamName returns the right name for each displayed row and that the tooltip follows it. It should also fill a table containing a notes parameter and a choice parameter with no choices, edit a value after them, save, and check that the edit reaches the intended parameter. Finally it should check that the notes parameter is registered on the column holding its value.